Pulling to refresh on the rank operation board should reload page 1 of contributions for the current room. Today the listener reaches into the fragment through delegate fields by names the fragment no longer exposes. The refresh path should use the fragment's lazy viewModel and roomId properties.

In RefreshListener, the rank operation branch casts the fragment to RankOperationFragment and resets page to 1. It then calls loadContribution on the RankViewModel with the room id and that page. It gets both values through viewModel$delegate and roomId$delegate. The fragments are being moved to plain lazy fields named viewModel and roomId. RoomRankFragment, for example, now declares viewModel as a Lazy, and the new RefreshAction reads fragment.roomId.getValue() directly. So the old delegate names probably no longer resolve on RankOperationFragment, and I still need to check its declarations to be sure.

The smallest fix is to point at the renamed fields and keep the casts to RankViewModel and Number. That leaves the behaviour as it is: page resets to 1, and the call and its arguments do not change. I am not adding typed getters, to keep the edit narrow. A test should pull to refresh after paging forward, then check that page is 1 and that loadContribution gets the fragment's room id with page 1.